For devices with category id 3, the duration reported when gear control ends keeps counting from the very first mode command ever sent, not from the start of the current session. Reports after the first one therefore grow too large. Each reported duration should cover only the time since the previous report.

Right now `classicStartTime` is set only when it is 0, on the first mode command for a device whose `getCateId()` is 3. Nothing sets it back to 0. There are two places that call `endGearControl(durationMs)` with `System.currentTimeMillis() - classicStartTime`. After the first report, the next session never resets the timestamp, so its duration counts from that first command. The nearby comment even says "never reset to 0 here". That part is still right: resetting on every mode command would measure only from the latest command. What is missing is a reset after the report.

So in both end paths I set `classicStartTime = 0L` right after `endGearControl`. The next mode command then starts a new window. I also reword the comment to say the count starts from the first command since the last report. If an end happens with no command since the last report, the existing guard still reports 0. A test should run two start/end cycles and check that the second duration counts only from its own first command.